The video player manager is referenced as an unclear class name, d_2, in EventDocDetailActivity and in many other screens. That makes lifecycle code hard to read and maintain. References should use the library's real manager class, so the pause and release calls are readable and consistent across the app.

EventDocDetailActivity imports com.shuyu.gsyvideoplayer.d_2. It calls d_2.G() in onDestroy and d_2.D() in onPause. Other screens use the same name, fully qualified or imported, for these calls and for z(this) on back press. The name says nothing about what it is, and it is used throughout the video-related screens. The fix is to refer to the class as GSYVideoManager everywhere. Its static methods G, D, E, z and C keep their names, so no call site changes behaviour: onDestroy still releases before super.onDestroy(), and onPause still pauses after super.onPause().

This cannot be done in one file alone. Every reference has to move together, or the build breaks. The same goes for the unclear AndroidX and shortvideo types nearby, such as o_2, t_2 and ViewPager.j_2. I still need to search the whole project for any remaining d_2 references, including comments. A compile of all modules is the real check. A lifecycle test could also confirm that leaving the screen still pauses playback and that destroying it releases the player.